The video preview screen, which plays a picked or recorded clip under a selectable filter and then burns a watermark into it before posting, is built on a layer of in-house wrappers: a shared base activity, an ffmpeg helper, and a player with its own listener, error, timeline and scale types. The screens around it are moving onto the standard AndroidX activity and the real networking and pager classes. The preview should do the same and talk to ExoPlayer, the ffmpeg library and the GPU player view directly, so that it builds against them and behaves as it does today.

Right now Preview_Video_A extends BaseActivity and implements PlaybackControl.Listener. It gets ffmpeg from FFmpegHelper.getInstance, loads the binary with a BinaryLoadCallback, and runs the watermark command with a CommandCallback. It catches UnsupportedDeviceException and CommandRunningException. Playback goes through a VideoPlayer made by PlayerFactory with a VideoTrackSelector, fed by a ProgressiveSource built on PlayerDataSourceFactory and PlayerUtil.getUserAgent. The GPUPlayerView is given ScaleMode.RESIZE_NONE. The listener callbacks take wrapper types such as PlaybackError, TrackGroups, TrackSelections, MediaTimeline and PlaybackSettings.

The problem is that these wrappers sit between the screen and libraries it already depends on directly. GPUPlayerView is imported from gpuv, and setSimpleExoPlayer and setPlayerScaleType want the real ExoPlayer and gpuv types, not aliases. The neighbouring screens are dropping the same layer: VideoPostingActivity and SoundList_Main_A now extend AppCompatActivity and use Retrofit, OkHttp and FragmentPagerAdapter. ProgressHelper is now called through show and hide rather than showProgress and hideProgress. The preview has to follow, or it stays tied to types the rest of the app no longer uses.

I could keep the wrapper package and make each alias forward to the library type. That would only keep a one-to-one renaming layer alive for a single screen, and GPUPlayerView would still need the real player. So I'll swap each wrapper for its library counterpart. BaseActivity becomes AppCompatActivity and PlaybackControl.Listener becomes Player.EventListener. FFmpegHelper becomes FFmpeg, with LoadBinaryResponseHandler, ExecuteBinaryResponseHandler, FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException. The player becomes a SimpleExoPlayer from SimpleExoPlayer.Builder with a DefaultTrackSelector, prepared with a ProgressiveMediaSource over DefaultDataSourceFactory and Util.getUserAgent. ScaleMode becomes PlayerScaleType. The listener signatures move to ExoPlaybackException, TrackGroupArray, TrackSelectionArray, Timeline and PlaybackParameters. The old onManifestTimelineChanged becomes the three-argument onTimelineChanged overload, and since it keeps @Override, I need to check that the ExoPlayer version in the build still declares it.

The behaviour around the edges should carry over unchanged. The binary load still catches the not-supported exception and does nothing with it. In applyWatermark, progress is shown before execute. It is hidden in onSuccess, again in onFinish, in onFailure, and in the already-running catch, which also logs the message. Because success and finish both hide, ProgressHelper.hide probably has to tolerate a second call, and that still needs a look. The scaling mode of 2, the listener registration, play-when-ready and the full-size layout params on the GPU player view all stay the same.

Outside this screen, the build needs the ExoPlayer and ffmpeg library dependencies, and ProgressHelper has to expose show and hide. The new VideoUploadingActivity opens this screen with a "path" extra, so that flow should be tried end to end. Any other place still importing the removed wrapper types will need the same treatment, and I'll search for them.

A test should pin down four things. The screen compiles against the real libraries. A clip passed in is played through GPUPlayerView with RESIZE_NONE and filling the wrapper. Choosing a filter still applies it. Pressing next runs the overlay command, shows and then hides the progress, and on success calls startPosting with AppConstants.outputVideoPath. A failing command or one that is already running should leave no progress dialog on screen.